The chart gesture callbacks and the value-selection listener override library interfaces with parameters named p0, p1, p2, p3. Those names say nothing about what each argument is. Someone reading onChartFling or onChartScale cannot tell the motion events apart from the velocities or scale factors without opening the library's interface. Every override should use descriptive parameter names that match what the argument means, so the handlers can be read and maintained easily. Behaviour must stay exactly the same: syncing, the zoom flag, reset-button visibility and parent touch handling.

In ChartGestureListener, each override of the chart gesture interface takes arguments named p0 through p3. onChartFling gets two motion events and two floats. onChartTranslate and onChartScale each get one event and two floats. onChartGestureStart and onChartGestureEnd get an event and a ChartTouchListener.ChartGesture. Most bodies ignore their parameters. They call lineChartViewer.syncWithMainChart, set zoomed, toggle binding.resetZoomButton, or call ChartFormatter.setInteractionEnabled. So the only cost of the opaque names is readability, and the signature is the one place that tells a reader what a callback receives.

I'll rename in place: me1/me2 and velocityX/velocityY for fling, dX/dY for translate, scaleX/scaleY for scale, me for the single-event callbacks, and lastPerformedGesture for start and end. These are probably close to the library's own declarations, which I still need to check. I'm not adding wrapper types or an adapter base class. A full interface implementation with empty long-press and single-tap bodies is already how the class is written, and restructuring it would go beyond a naming cleanup. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments depend on them. Names matching the interface therefore also avoid that warning, which is one reason not to invent different ones.

The same problem appears in MultiLineChartPresenter's OnChartValueSelectedListener. There p0 and p1 are actually used, so I'll rename them to selectedEntry and highlight. Their uses in the smart cast, in selectEntry and in findVisibleEntryNear must be updated together, or the code won't compile. I should also look for other anonymous listeners in the project that still use p-names. Nothing here changes behaviour, so no new test is needed. Existing chart interaction tests, if there are any, should still pass: fling, translate and scale keep syncing the viewer, and a zoom still leads to the button being re-evaluated at gesture end.